Several timeline interactions in the picture-slide track view misbehave. When an audio clip is dragged toward the top or bottom edge, the audio lane auto-scrolls the wrong way. The total video length goes stale after video clips change, so audio recording stops at the wrong moment. Tapping a clip on a track that cannot move vertically makes the view jump. Starting to drag a video clip shrinks the timeline width. Each of these should behave as expected: edge scrolling follows the drag, recording respects the real video length, and the view stays put on tap and drag start.

While an audio part is being dragged near an edge, the code computes an offset and then sets newScroll to getAudioYScroll() minus that offset. The clamping against audioMinYScroll and the scrollY value that is applied both treat offset as an amount added to the current scroll. So the clamp is checked against a position on the wrong side. Changing the subtraction to an addition makes newScroll agree with scrollY, and the clamp then guards the scroll that really happens.

getVideoTotalTime only recomputes its sum while videoTotalTime is 0 or less. Its comment says moveAudioPart resets the cache, and the recording comment mentions a reset too, but I still need to check that every path that adds, removes, trims or reorders video parts invalidates it. Any path that does not leaves a stale total. The recording logic compares getVideoTotalTime() - nowTime against 30 ms to decide whether the audio end keeps following the playhead, so a stale value cuts recording short or lets it run past the video. Tracking every mutation to keep a cache valid is fragile. Summing the durations of the parts in videoTracks is a short loop, so I will recompute it on every call and keep the field only as the returned value. Tracks with a null part still add nothing. Both comments have to drop the caching claim.

On touch down, for a track where isMoveVertical() is false, the code calls setYScroll(touchY - getYScroll()) before trying selectTrackPart. That turns a touch coordinate into a scroll amount, which is why the view jumps on tap. Part selection already works from touchX and touchY, so the call serves no purpose and should go.

When a video part drag starts, trackWidth is reduced by the moving part's width. The dragged part is only being repositioned, not deleted, so the timeline should not shrink. That line goes too.

A test should check three things. The audio scroll direction and clamp near both edges. The video total time after adding or removing a video part. The recording end stopping within 30 ms of the updated total. It should also confirm that Y scroll and trackWidth stay the same on tap and at drag start.